A search typed into the shop's search field should still show up in the search history after the app process restarts. Right now nothing checks that a submitted query is written to persistent storage rather than only held in memory. We want that behaviour covered so that users' recent searches survive a restart.

SearchAndScanTest already checks that typing "glow" into et_editor in ShopActivity and firing IME_ACTION_SEARCH starts ProductsListActivity with the query term in its extras. It does not check what happens to the search history. If the query is stored only in the in-memory state of the history object that Koin hands out, a restart would lose it, and no current test would catch that. The simplest way to stand in for a new process is to build a fresh SearchHistorySingleton directly. It reads the same preferences, the way Koin would build it on a cold start. Then I call loadPreviousSearchHistory and compare the texts.

I add a separate test, aTypedSearchIsInTheHistoryOfTheNextProcess, with the same open, settle, type and submit steps, and a settle after the action so any write can complete. The assertion should be exact, listOf("glow"), so that duplicates, stray entries or a missing write all fail it. This also relies on the preferences being clean at the start of each test, which I should confirm in the test setup.